Our UI tests can only sign in through the phone login, so nothing covers someone who signs in with a mail address and password and then changes that password from inside the app. Writing that test also shows that the tests' host helpers are not good enough. The tap, "what does the screen show" and picture helpers are copied into several test classes. Following a new screen can open an older one when several were started at once. Settling the main thread can stop while HTTP work is still running. The wanted outcome is one shared helper set that does all of this reliably, plus a test for that password change.

Today AppHost can launch the app, sign in by phone, follow started screens and settle the main thread. The helpers that tap visible text, lay out a screen and read its texts, find a view by its text, and write a small JPEG live as private copies in SettingsTest and MyCardTest, and all but the JPEG one also in MailTest. Each copy is nearly identical. The only difference is the picture file name, for example "photo.jpg" in MyCardTest. The new password-change test needs all of them again, so I am moving them into AppHost as public static methods: shown, tap (both for an activity and for a root view), byText, and picture. The test classes then import them statically and drop their own copies and the imports those copies needed.

For the mail sign-in I follow the path a person takes. First I launch and click login_txt_foreign on the phone screen and follow the screen it opens. Then I click the action bar's custom view, the title that leads to the mail screen, and follow again. On the login screen I collect EditTexts and Buttons in view-tree order. I fill the first two with mail and password and click the third, then wait for the next screen. If none arrives I return the login screen. Relying on tree order is fragile, and I still need to check it against the layout: a button or field placed before the inputs would shift the indices. Casting the foreign-phone screen to AppCompatActivity also assumes it uses a support action bar with a custom view.

The next problem is in nextStarted. It drains every started intent and keeps the last one that has a component. Robolectric hands started activities out newest first, so "last" is really the oldest. That is wrong whenever one tap starts more than one screen, which the mail flow probably does. I am changing it to keep the first intent with a component while still draining the rest, so stale intents do not leak into the next follow. Intents without a component, meaning other apps' screens, are still passed over. I am also updating the javadoc to say "newest".

settle currently runs 40 rounds of idling the main looper with a 25 ms sleep between them. The mail login and the settings calls can take longer than that, and the test then looks at a screen that has not been updated yet. Simply raising the count would slow every test. Instead I keep the 40-round minimum and continue up to 400 rounds while a worker is busy. To decide "busy" I scan the live threads named "http-task" or "remote-queue". A thread counts as idle if its stack contains a getTask frame, which is where a pool worker waits for its next job. Any other state means work is in flight. This is heuristic and depends on those thread names staying as they are. The 400 cap keeps a stuck worker from hanging a test forever.

The tap logic stays the same. It walks up from the matched text to the first ancestor with a click listener. If it reaches an AdapterView parent first, it performs an item click instead. It throws an assertion error if there is nothing to tap, and settles afterwards. Screens are laid out at 720 by 1280 so list rows exist before searching.

The test should sign in with mail, then go to the "me" tab, settings, account, and update password, and land on ModifyPWActivity. A wrong current password must leave the field showing settings_modifypw_hint. The right one must move it on to settings_modifypw_hint1. The existing settings, card and mail tests should keep passing on the shared helpers.